The stock detail page needs a placement-shares card that shows placing details for Hong Kong new listings in a web view. Today there is no configured page address for that card, so it has nothing to load. The address should follow the current host and language, like the other quote pages do.

CommonConst holds a static field for each web page the app opens, and these fields are filled in one initialization block from UrlTracker.getAppHost(). Pages that depend on locale, such as DEPTH_SOURCE_URL, also insert UrlTracker.getLanguagePath() before the /quote path. The placement-shares card belongs with those quote pages, so I'll add a field next to DEPTH_SOURCE_URL and build it the same way, with the language path, under /quote/placement-shares. Setting it in the same block means that when the host or language changes and the block runs again, this address is rebuilt along with the rest. A fixed string would go stale.

StockDetailPlacementShares, the view that probably consumes this, also moves its web view cleanup out of destroyWebView and into onDestroy. The view itself still needs a look to confirm it reads this field. A test should check that the address starts with the current host plus language path and ends in /quote/placement-shares, and that it changes when the language changes.